The enterprise map-location screen talks to the AMap 2D map and geocoding SDK through calls with unclear single-letter names such as a(), b(), c() and d(). It also leans on a separate UrlUtils helper for encoding the share link. Nobody can tell from reading it what the screen does, and it does not line up with the SDK's documented API that the other map screens are moving to. The screen should use the SDK's named API and the project's own string utilities, with the same on-screen behaviour.

Today the activity drives the map through calls whose meaning I can only work out from context. It calls mapView.a(savedInstanceState) in onCreate, then b(), c(), b(outState) and d() across the lifecycle. It calls aMap.a(true), aMap.a(180) and aMap.b() for the UI settings, and uiSettings.a, c and d with true. Markers are built with a("终点") and b(address) on MarkerOptions, and read back with e() and f(). Camera positions come from Builder.a(15).c(0).b(0).a(). The reverse geocode uses geocodeSearch.a(query) and then result.a().c(), falling back to b(). The share URL is encoded with web.UrlUtils.encode(address, "UTF-8").

The cause is simply that these names carry no meaning and don't match the SDK API the rest of the map code is switching to. SocialMapActivity, EntMapPathActivity and EntMapRouteActivity are getting the same treatment. So I'll rename in place to onCreate, onResume, onPause, onSaveInstanceState, onDestroy and getMap. On the map and its settings I'll use setMyLocationEnabled, setMyLocationRotateAngle, getUiSettings, setScaleControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. On markers I'll use title, snippet, showInfoWindow, remove, getTitle and getSnippet. For the camera, zoom, bearing, tilt and build. For geocoding, getFromLocationAsyn, getRegeocodeAddress, getFormatAddress, getCity and getProvince. I'm not restructuring anything, because the goal is identical behaviour with readable calls. The control flow stays as it is, including the aMap == null guard, the cameraMoved and endPoint checks, and the rCode 0/27 handling.

Dropping the web.UrlUtils import, I'll switch to StringUtils.encode(location.getAddress()), since StringUtils is already imported here. The comment promises the name parameter is UTF-8 encoded. I still need to check that StringUtils.encode really encodes with UTF-8 and handles a null address the way the old helper did. Otherwise the mo.amap.com share link could change for Chinese addresses.

The edge cases are mostly about getting each letter-to-name mapping right. In the camera builder, c(0) becomes bearing and b(0) becomes tilt. Both are 0, so a swap there would be harmless, but zoom 15 must stay the zoom. The three uiSettings flags are all true, so an ordering mistake there would only change which control shows. The reverse geocode matters more. The guard checks getFormatAddress is non-null, then takes getCity, and falls back to getProvince when that is empty. I believe that matches the previous c()/b() pair, but it decides what address ends up holding, so I want to confirm it on a real result. startMarker.remove() has to run before the new start marker is added, as before. The comment beside the fallback still speaks of c() and b(), and I'll reword it to the new method names.

Beyond this file, the other map screens need the same renaming. SocialMapActivity also needs its interface list rewritten to AMap.OnMapLongClickListener, LocationSource and GeocodeSearch.OnGeocodeSearchListener. The route overlays now come from com.amap.api.maps2d.overlay. The BusRouteOverlay and WalkRouteOverlay imports keep their names, but the driving overlay is DrivingRouteOverlay in that package where it was DriveRouteOverlay, so those usages probably need updating too. Any remaining callers of web.UrlUtils are worth a search before I assume it can go.

A test should pin down the visible behaviour. The map should load with the end marker titled 终点, its snippet set to the address, and its info window open. The first location fix should add a 起点 marker and move the camera once to zoom 15 only after the map has loaded. The share URL should carry the lat,lng pair and the encoded address. Reverse geocoding with rCode 0 should fill address from the city, or from the province when the city is empty.